On the learning playlist screen, once the tabs are set up more than once (for example after a refresh), each page swipe triggers its handling several times. Also, a badge or number that has been hidden stays hidden even when a later page should show it. Swipes should be handled exactly once, and the number should show whenever it is set.

The setup method that wires the view pager creates a new PageChangeListener with the adapter and the activity and adds it to vpLearningPlaylist every time it runs. Nothing removes the old one. If this method runs again, for instance on a refresh, which the refreshPending flag suggests can happen, listeners pile up and each page change gets handled once per listener, against adapters that may be stale. My fix keeps the current listener in a nullable field on the activity. Before adding a new one I remove the old one, so only one listener is ever attached and it uses the current adapter. Keeping a single listener and reusing it would also work, but it would have to be updated to the new adapter, and swapping it out is simpler.

Separately, in the block that either hides the item and calls clearNumber or sets number = position, only the hide branch touches isVisible. After it has been hidden once, setting a number never makes it visible again. I set isVisible = true in the else branch. A test should set up the tabs twice, fire one page change, and check that it is handled once. It should also check that the number shows again after being cleared.